The binary persistence code is very hard to read. The store class and its interface have one- or two-letter names (Ms, Mr), and its methods are overloaded as a, b, c, f, so a call like store.b(6) gives no hint that it reads a long. Classes such as SpaceInfo that save themselves should read plainly and say what type each tag holds. The byte format must stay exactly the same.

SpaceInfo implements Mr and writes itself through Ms. saveAsBinary puts name under tag 5 and totalSpace, freeSpace, usedSpace and maxSpace under tags 6 to 9. loadFromBinary reads them back with c(5) and b(6) through b(9). Ms overloads a for both String and long, and b for both int and Object, and it also has a getter b(int) that returns a long. So store.a(totalSpace, 6) and store.b(6) only make sense after checking overload resolution. Adding comments would not fix that. Renaming the store to BinaryStore and the interface to BinaryStorable, with type-named methods such as putString, putLong, getString and getLong, makes every call show the type it stores.

This is a rename only. The tags and the order of the values stay as they are, so existing stored data still loads. I have to be careful that each long field moves to putLong and getLong and not to putInt, because the two overloads used to look alike. Every implementer has to change in the same pass, including TaskMessage, LVPair, ReporterSettings, ns and aK, and so do the helpers toBytes and fromBytes. A round-trip test should save a SpaceInfo, read it back, and check that all five fields match. A fixture in the old byte format should also still load.